DerivedSecretLambda implements the raw Function1, so callers see an Object-to-Object function. They can pass anything as the label and must cast the result. It should be typed as a String-to-ByteBuffer function so misuse shows up at compile time, in line with ExpandSecretLambda.

Today DerivedSecretLambda implements raw Function1, and invoke takes and returns Object. It checks that the label is not null, casts it to String, and returns whatever deriveRatchetKey on context.getCrypto() produces from the secret, the label, length and keyLength. Since the signature says nothing, a caller passing a non-String gets a ClassCastException at run time rather than a compile error, and every result has to be cast. I am parameterising the interface as Function1<String, ByteBuffer> and narrowing invoke to take a String and return a ByteBuffer. That relies on deriveRatchetKey returning ByteBuffer, which I need to confirm. I am making the same edit to ExpandSecretLambda.

The null check on "label" stays, because Java callers can still pass null. The (String) cast is now redundant but harmless. Call sites that cast the result, and the other files being touched, probably need a look. A test should assert that invoke returns the derived ByteBuffer and that a null label still fails on the "label" check.